Null-parameter checks across the codebase go through the unclear helper `h7.j.e` (also reached as `Intrinsics.e`) instead of the standard Kotlin runtime check. Readers cannot tell what these calls do at a glance. The checks should use the standard, self-describing Kotlin null-check call so the intent is obvious and consistent everywhere.

In `GalleryViewCreator.g`, the builder and the options object are checked with `j.e(builder, "this$0")` and `j.e(options, "it")`. Here `j` is imported from `h7`, a name that says nothing about its purpose. The same pattern runs through many classes, sometimes as a fully qualified `h7.j.e` and sometimes as `Intrinsics.e`. The behaviour is a plain non-null parameter check. The problem is only in the naming, which hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message stays the same.

I'm not adding a local wrapper or dropping the checks. The standard call is what every reader of Kotlin-produced Java already recognises. Here I replace the `h7.j` import with `kotlin.jvm.internal.Intrinsics`. The other files need the same edit, and any `h7.Lambda` import moves to `kotlin.jvm.internal.Lambda`. Before deleting anything in `h7`, I still need to check whether other code depends on it. A test should confirm that passing null options still throws with the "it" parameter name, and that valid options still inflate the ViewGroup.